The state-driven rows rendered by StateLambda still take their font and their alpha-scaled text colour from ThemeTokens. Nearby screens such as the quality selector, the exit dialog and the pick hint take theirs from the shared GizmoColors palette. Having two sources for the same font and ink means a theme tweak can land in one place and not the other, so these rows drift from the rest of the editor. The rows should use the shared palette and look exactly as they do now.

StateLambda branches on a kind. Kind 1 calls UiComponents.ShowSpacer with 15, 48 and 0. Kind 2, and every kind above 2, calls ShowScaledSpacer with 0.0f, 0 and 2. In every branch the colour comes from ThemeTokens.scaledColor. It is passed 0.95f when the Boolean state is true and the captured alpha when it is false, together with the selected flag. Each branch also reads ThemeTokens.FONT_FAMILY into a local fontFamily before the call. The other screens I am moving now read GizmoColors.FONT_FAMILY and GizmoColors.contentColor instead of the opaque c6.c_2 fields. ThemeColors already aliases its title font field to GizmoColors.FONT_FAMILY. This file is the remaining user of the separate token holder, and that duplication is the reason for the change.

I will switch all three branches to ui.gizmo.GizmoColors: FONT_FAMILY for the font read and scaledColor for the colour. The arguments, the 0.95f-versus-alpha choice and the early returns stay exactly as they are. I will keep the fontFamily local even though nothing in these branches appears to use it. Dropping the read is a separate question, and I want this change to be a pure source swap. I am not folding kinds 2 and up into one branch either. The duplication is existing behaviour, and the comment already documents it.

The main risk is colour drift. I still need to confirm that GizmoColors.scaledColor produces the same value as ThemeTokens.scaledColor for both selected values, at 0.95f and at the captured alpha. I also need to check whether anything else still references ThemeTokens before I consider removing it. A test should cover kind 1, kind 2 and one kind above 2. For each, it should check the colour passed to the spacer with the state true and false and with selected true and false, compared against the current values.